The level data reader stores what Painter.toPalette returns in int locals in four places: item panels, item cells (in two cases), and three-slot items. Painter.toPalette now returns a SpriteSheet, so the reader no longer compiles. The palette or sheet must be passed through intact to setItems, bind and setCountSource, so these entities load and draw correctly.

The reader reads an int offset from the stream and hands it to Painter.toPalette. Each result lands in an int: colors for ItemPanel.setItems, seq in case 15 and pal in case 31 for ItemCell, and rec in case 45 for ThreeSlotItem.bind. Since toPalette now yields a SpriteSheet, every one of these assignments is a type mismatch. The fix is to declare those locals as SpriteSheet. I will not cast or convert back to an int handle, because the receiving methods probably already take the sheet type. That is still worth confirming for setItems, both bind overloads and setCountSource.

The stream reads stay as they are. pageOfs and the following readInt calls keep their order, so the byte layout is untouched. Evaluation order matters here: toPalette must consume its int before the argument reads that follow it, and it still does. A test should load a level containing record types 15, 31 and 45 plus an item panel. It should check that the entities hold the expected sheet and that later records still parse at the right offsets.